The AnnotationWriter class produces compiler warnings for an import it no longer uses and for a cast that serves no purpose. I want those warnings gone without changing any behaviour, so that this annotation code stays clean and real problems are easier to notice.

AnnotationWriter imports TextElement from the JDT DOM, but nothing in the class seems to use it now, so the compiler flags it. The method that counts changes for a many-valued eReference reads changeDescription.getObjectChanges().get(eContainer) and casts the result to List. The cast adds nothing if getObjectChanges() is a typed map whose values are already lists of feature changes, which is probably the case with the EMF change model in use. I will drop the import and the cast, and keep the raw List variable and the per-element FeatureChange cast. Going further and typing featureChanges generically would be a larger edit than a warning cleanup needs.

The behaviour stays the same. The early return of 0 and the featureChanges null check in the loop do not change. The only risk is compilation. If the EMF version on the classpath returns a raw map, removing the cast breaks the build, so I need to confirm the generic signature. I also need to check that no other code in the class refers to TextElement. A clean compile is enough proof; no new test is needed.